The player screen class is moving from the old fragments package to a new player package under the ui layer. The gene fragments that take the player's captured screenshot as their blurred background still point at the old class. They need to follow the move so the project compiles and the background still appears.

MyGeneFragment chooses its background from the "from_choose_fm" argument. When the flag is true it uses the ChooseFM capture. Otherwise it looks up the capture under PlayerPage.class.getSimpleName(). CaptureFactory keys captures by simple class name, so the lookup only works if the player screen stores its capture under the name of its own class. With the player now living in com.dorbedor.radio.ui.fragment.player.PlayerFragment, the key has to be built from PlayerFragment. The old import would stop compiling, and a hardcoded "PlayerPage" string would probably miss the stored capture.

Going through getSimpleName() on the new class, not a literal string, keeps the key tied to the class if it is renamed again. ShareFragment has the same branch and needs the same edit, along with its move from ToastUtil to ToastUtils. I should still check that PlayerFragment saves its capture under its simple name. A test should confirm that opening these screens from the player, without from_choose_fm, shows the player capture and not an empty background.